The main diary screen has several loose ends. The intro never appears for new users. After a sync deletes items, the memo list reloads differently from every other refresh. Switching the dark photo setting in Settings has no effect until restart. Picking the same Google account again skips whatever the result handler does after that choice. The exit dialog still shows the old ad dialog. I want all of these fixed: the intro shows until it has been skipped once, the list and theme refresh properly, account re-selection finishes normally, and the exit dialog is the new one.

Right now onCreate goes straight to syncing and registering the back-press callback and never checks whether the intro has been seen. I'll read the isIntro pref at the end of onCreate and start IntroActivity on top when it is false. That way the main screen is fully built underneath. Tests for other screens will need to set isIntro to true so the intro doesn't get in their way. The settings switch test already does that in its setUp.

SyncDeleteItemChanged rebuilds memoArray directly with db.getAllMemoList(mSortBy, mOrder). The other refresh paths probably go through memoListArray(), which may apply more than sort and order. Calling that helper keeps the list after a sync delete consistent with the list after a normal refresh. It's worth confirming that memoAdapter still sees the same array, since selectedItemRemoved and emptyMemoList run straight after.

In the settings result handling I'll check isUpdateDarkPhoto and call setDarkPhoto(this) right after the date-format update. It has to come before the import, holiday and timestamp refreshes, so any views they rebuild already use the new photo mode. The settings test already expects the dark photo extra when the theme switches are toggled, so this side just needs to act on it.

In the account-picker branch, choosing the same account hits a return, and that leaves the whole result handler early. Changing it to break only leaves the switch, so any common code after it still runs for this request. I need to check what follows the switch so I'm sure running it with an unchanged account is harmless. Finally, showEndAdDialog swaps AdDialog for PopDialog, and I'll fix up the imports to match.